In the title bar, tapping the right-hand view with id title_bar_right does nothing, though the two right-hand text views already trigger the right-side callback. All three right-hand elements should notify the listener the same way, so the whole right area responds to taps.

Right now onClick in TitleTabBar does nothing unless a listener is set. It then switches on the view id: title_bar_left goes to its own callback, and title_bar_right_text and title_bar_right_text_button both call onRightTextClick. Any other id, including title_bar_right, falls through silently. So when that view is the one visible or the one the user touches, the tap is lost. The fix I want is to add title_bar_right as another case grouped with the two text cases and to update the comment to match. I don't want a separate callback, because callers already treat the right side as a single action.

One thing still needs checking. The switch only sees clicks on views that have this class registered as their click listener, so title_bar_right probably needs setOnClickListener(this) wherever the other views are wired up. If the right views are nested, I should make sure a single tap doesn't fire onRightTextClick twice. A test should confirm that clicking title_bar_right calls onRightTextClick exactly once when a listener is set, and that nothing happens when there is no listener.